The ButterKnife view-binding classes, including ScanResultActivity_ViewBinding, import and apply annotations named aq and i from android.support.annotation. Those names are unclear and probably do not resolve to real annotations, which would stop the project from compiling. The bindings should use the proper thread and super-call annotations so the code builds and stays readable.

Right now ScanResultActivity_ViewBinding puts @aq on both constructors and @i on unbind(). The one-argument constructor finds views through the window's decor view, and unbind() throws if it is called twice. From where they sit, @aq is meant to mark the constructors as main-thread only, and @i is meant to say that overrides of unbind() must call super. So I am replacing them with UiThread and CallSuper from android.support.annotation. Each file has only these two opaque references, so renaming the imports and usages is the whole fix, and it does not change behaviour at runtime.

The same pattern appears in many other binding classes: AddressBookFragment, PhoneBookFragment, ContactV2Fragment, the exhibition and production fragments, a popup window, and QREnterActivity. All of them need the same edit, plus any other files that still reference aq or i. No unit test is needed. A clean compile is the check, together with a search confirming that no stray aq or i imports from that package remain anywhere in the project.